Several activities use placeholder or misleading local names. The main tab activity has localIntent3, localIntent4, localRadioGroup, paramBundle, and arg0/arg1 in its listener callbacks. The unit and language settings screens both call their radio group sexRadioGroup, although neither has anything to do with sex. The device control screen has button1 and button2. These names make the code harder to read and review. Rename them so each name says what it holds, and leave behaviour exactly as it is.

In MainActivity, onCreate builds two intents, one for DeviceMainActivity and one for UserMainActivity. It adds them as the "tab_Mall" and "tab_UserCenter" tabs and wires the main_tab_group RadioGroup to the activity's onCheckedChanged. The numbered names localIntent3 and localIntent4 imply earlier intents that don't exist. The arg0/arg1 parameters hide that the switch is on the checked button's id. I'll use savedInstanceState, deviceTabIntent, userTabIntent and tabGroup, and give the callbacks the standard names: v/event for onTouch, group/checkedId for onCheckedChanged. Java doesn't treat parameter names as part of a method's signature, so the overrides still bind to the TabActivity and listener interfaces.

The same problem appears elsewhere. UserMainSettingKm and UserMainSettingLanguage both use sexRadioGroup, which probably comes from copying another screen. In those two files I'll use unitRadioGroup and languageRadioGroup. In DeviceControlActivity, button1 and button2 become button_reset and button_firmware to match their view ids. UserMainSettingLanguage also has a bare getResources() call whose result is discarded. I'll remove it while I'm there. That call returns a value and should have no side effect, though I still need to confirm nothing relies on it.

This is only a rename plus the removal of one discarded call, so nothing about resources, tab tags or the switch cases changes. The one risk is a missed reference to an old name, and the compiler will catch that. No new test is needed. A quick manual pass to check that both tabs switch and the unit, language, reset and firmware controls still respond would confirm it. If there are UI tests around tab switching, they should keep passing untouched.